Several screen tests each carry a private recursive helper that finds a view by its displayed text. Some match any TextView and some only Buttons. These copies drift apart. I want one shared way to find a view of a given kind by its exact text, so the tests stop duplicating this code.

Right now AirportPickupScreensTest, MemberScreensTest and BecomeGuideScreensTest each define a private find or text method that walks the view tree for a TextView with the given text. IdAuthActivityTest and ItineraryScreensTest define a button method that does the same walk but only for Button. They already differ slightly. BecomeGuideScreensTest compares with getText().toString().equals, and the others use contentEquals. I want one static method in Screens, next to click and texts. It takes the view, the class to match and the text, so both the TextView and the Button variants fit. It does the same depth-first search, returns the first match and returns null when nothing matches. Button is a TextView subclass, so the Class<? extends TextView> bound covers both.

Each test then calls Screens.find and drops its own copy. tap in BecomeGuideScreensTest still climbs to a clickable parent. The click helper in ScreenTests also goes, since callers use Screens.click. The existing tests that pick "确定", "从相册选择" and "订单行程" should pass unchanged. They pin down that matching stays exact and that the type filter holds.